Fetching a page as a string sometimes corrupts non-ASCII text. When a multibyte UTF-8 character falls across two reads, it comes back as garbage. The downloaded content needs to decode correctly whatever its length. The connection streams also ought to be closed after use.

Right now `getStringContent` reads the connection in `BUFFSIZE` chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. If a read ends partway through a multibyte character, both halves are decoded separately and the character is lost. Short bodies rarely hit this, but longer ones do. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the existing read loop and is simpler than wrapping the stream in a Reader. The no-argument `toString()` still uses the default charset, as before, so that part of the behaviour does not change.

Neither `getStringContent` nor `getPropertyContent` closes its stream today, so I will use try-with-resources in both. In the test server I add an endpoint that returns one ASCII byte followed by many two-byte characters. The leading byte shifts every character off even boundaries, so a buffer boundary very probably lands inside one. The test then asserts the decoded string matches exactly.